When a teacher row is tapped, the signup-status check runs asynchronously. If the teacher list changes before the response arrives, the wrong row can end up highlighted, or the wrong teacher gets passed to the class-binding screen. The selection and the navigation should always use the teacher that was actually tapped.

Right now checkTeacherSchoolSignupStatus takes a position and reads data.get(position) twice. It reads once to build the "id" parameter before the request. It reads again inside the subscriber callback, where it calls mAdapter.setSelected(position) and puts data.get(position) into the Intent extra for BindClazzActivity. Between those two moments the list can probably be reloaded or reordered, for example by a refresh or paging. The stale index then points at a different teacher, or past the end of the list.

My fix is to capture the RowsBean once, before the request, and use that object everywhere after it. In the callback I look up where the row sits now with data.indexOf(row). If indexOf returns a negative value, the row has gone from the list, so I return and do not navigate. I chose this over re-checking the index against data.size(), because a size check would still allow a different teacher at the same index. indexOf likely compares by equals, so I should check whether RowsBean overrides it. A test should replace the data between the request and the response, then assert that the selection and the extra match the tapped row, and that nothing happens if the row is removed.